In the knowledge-base sub-category screen, the permalink-based category lookup is started again every time the category-level data emits. Once the permalink has resolved to an id and title, later emissions from either source keep re-running the lookup and the follow-on solutions fetch. That means duplicate network work, observers piling up on the fragment, and possibly repeated UI updates. The lookup should run once, after the first category-level emission. The details result should be acted on only until a response with real data arrives.

Right now fetchCategoryDetails observes the LiveData from categoryAndSolutionViewModel.getSubCategoryAndSolution(-1). In each onChanged it calls getKBCategoryDetailsByPermalink(mHelpCenterPermalink) and attaches a new observer to the result. The comment says so directly: each emission starts the lookup again. The outer observer stays attached for the fragment's lifetime, so every further emission registers one more inner observer. Each inner observer stays attached as well and re-applies mHelpCenterCategoryId and fetches solutions whenever its details LiveData emits again.

The smallest fix is to keep both LiveData instances in final locals. The outer observer calls removeObserver(this) as soon as it fires, so the lookup starts only once. The inner observer removes itself only inside the existing check that the wrapper and its getData() are non-null. That way a null or empty emission, probably a loading or error state, keeps it listening until usable data comes. Removing the inner observer unconditionally would drop the real result if a loading emission came first. I prefer this to a one-shot or single-event LiveData in the ViewModel because it touches only this file and leaves the ViewModel's contract alone. Capturing the LiveData in a local is needed because removeObserver has to be called on the same instance that was observed. If the ViewModel hands back a fresh instance on each call, calling the getter again inside the callback would not match. I also update the comment to say that only the first emission starts the lookup. I need a LiveData import.

A test should push several emissions through the category LiveData and check that getKBCategoryDetailsByPermalink is called once. It should also check that a null-data details emission followed by a valid one triggers the solutions fetch exactly once.